The HBase paging repositories for terminal commands and terminal resource operations still cast every entry of the pager's result list to HbaseDataResult before reading its row key. The casts are redundant, trigger warnings and clutter the loops. The HbaseDataResult import is used only for those casts. The paging code should read cleanly, without unneeded casts or imports, and behave exactly as it does today.

In TerminalCommandRepositoryForPageImpl, two loops walk hbaseDataPager.getHbaseDataResultList(). Each stops at the page size or at the list's size, whichever comes first. On every step it casts the element to HbaseDataResult, calls getRowkey(), and adds the key to a list. In the first loop, rowkey ends up holding the last key of the page, and stays empty when there are no rows. The element type of the result list is probably already HbaseDataResult, so the cast adds nothing. I still need to confirm the list's declared generic type before dropping it. If it turns out to be raw or Object, removing the cast would not compile. Once the casts go, the HbaseDataResult import becomes unused and comes out too.

I am keeping the loop bounds, the rowkey bookkeeping and the returned map exactly as they are. This is a cleanup, not a behaviour change. The same edit belongs in TerminalResourceOperationRepositoryForPageImpl. The sibling repository implementations have matching redundant casts on BusinessObjectsSerializer.deserialize results and can return its result directly. Compiling the module is the main check. A paging test should confirm that the collected row keys and the last-key value stay the same for empty, partial and full pages.